The folder picker code uses vague or misleading names. The entry flag called "selected" really marks whether an entry is a directory, and locals like "str" and "inflater" hide what they hold. I want names that say what they mean, so readers don't misread the logic.

In FolderRecyclerAdapter's bind method, the item pulled from dataList is cast to a local called str and handed to the label TextView. The name says nothing, so I'm renaming it to text, which is what it becomes on screen. This is part of a wider naming cleanup. In FolderItem, the field selected, whose doc comment says "currently selected", actually feeds the directory-versus-file branch in FolderItemClickListener. It becomes isDirectory, with the comment fixed to match. FolderAdapter's getView holds the inflated row in a variable called inflater, which is really the row view, so that becomes row.

These are pure renames with no change in behaviour. The cast, the null checks and the click listener set up from the bound position all stay as they are. I still need to check every other reader of FolderItem.selected, such as where entries are built, because a missed one won't compile. A test only needs to pin down that tapping a file versus a directory still takes the same branch, and that labels render unchanged.